The legacy lock screen notification service compares notification statuses, grouping types and categories against bare integers such as 0, 1, 2, 4 through 9. Nobody can tell what a given number means without cross-checking other classes, and the same number means different things in different places: 7 is both a promotion grouping and an hourly bounce status. Every one of these comparisons and switch cases should read as the named meaning it stands for, so the code is easier to follow and safer to change later. Behaviour must stay exactly the same.

The service makes decisions based on several integer codes. The wake-list check always expands grouping type 7. The overlay loop marks entries with status 0 as shown. The inline-ad path sets `isImportant` when the adapter's category is 1, and otherwise falls back to category 7. The context-change handler fetches bounce entries for statuses 4, 5 and 6, and time-bounce entries for 7, 8 and 9. The alarm scheduler switches on 7, 8 and 9. The posting path treats grouping type 2 as hidden, 0 as "ask the classifier" and 1 as always important. Each of these numbers only makes sense if you remember a convention that lives in `NotificationEntry` or `NotificationEntryGroup`.

The real difficulty is that these numbers belong to separate value spaces. "7" is the promotion grouping in one method, the promotion category in the ad path and the one-hour bounce status in the alarm code. A reader cannot tell them apart, and a later edit could easily mix them up. Those classes already define named constants, and this class is the only thing I am editing. So I will reference them: `STATUS_READY_TO_DISPLAY`, `STATUS_TO_BOUNCE_HOME`/`WORK`/`OUT`/`HOUR`/`MORNING`/`DAY` on `NotificationEntry`, `GROUPING_TYPE_AUTO`/`PRIORITY`/`BLACKLIST`/`PROMOTION` and `CATEGORY_PRIORITY`/`CATEGORY_PROMOTION` on `NotificationEntryGroup`. I am choosing the family by meaning, not by numeric value. The ad path deals with a category returned by `findCategoryForInlineAd`, so it gets the CATEGORY constants. The user-chosen `entryType` values get the GROUPING_TYPE constants.

I considered defining local constants in this service. I rejected that because it would create a second source of truth that could drift from the model classes. I also considered switching to enums. That would mean changing method signatures, the stored status field and probably persistence, which is far beyond a readability fix.

Before relying on the names, I need to confirm that each constant holds exactly the literal it replaces. READY_TO_DISPLAY must be 0. The bounce statuses must be 4 through 9 in the order home, work, out, hour, morning, day. AUTO, PRIORITY, BLACKLIST and PROMOTION must be 0, 1, 2 and 7. The two CATEGORY constants must be 1 and 7. Any mismatch would silently change behaviour. The switch in the scheduler is a separate concern. Its case labels must be compile-time constants, so the status fields need to be `static final int` initialised with literals. If they are not, the code fails to compile rather than misbehaving.

Some numbers are not codes and must not be touched. `getDelay(8, 0)` is the 08:00 wall-clock time, not the morning status, even though both are 8. The millisecond arithmetic for the one-hour and 24-hour alarms also stays as it is. The nearby comments still talk in terms of "type 7", "group 1", "status 0" and so on. That is acceptable for now, because they still describe the numeric mapping correctly, though they could be reworded later. Behaviour stays the same as well. In the morning case the entry's important flag still is not set, and every other bounce case still marks the entry important.

Since nothing should change at runtime, the most useful test pins down the constant values this class now depends on. It should assert the status, grouping and category numbers listed above, so that renumbering any of them breaks a test instead of changing lock-screen behaviour. Tests for the posting path would also help here. A blacklisted app should be dropped, a priority app forced important, and an auto app routed through the classifier. Each bounce trigger should also schedule its alarm at the same offset as before.